When an expand request is cancelled before building starts, the playlist manager reports the cancellation but keeps running the rest of the expand path. Later outcomes are skipped based on the stored status, so an earlier cancel can silence a later expansion's result. Each request should report exactly one outcome.

Today, when `cancelled` is set, the handler sets `CANCELLED_EXPANDING` and broadcasts an error, then falls through. The code after the build checks `status != PlaylistStatus.CANCELLED_EXPANDING` so it does not report twice. That guard reads the status field, not this request's own state. If `status` is probably left at `CANCELLED_EXPANDING` from an earlier intent, a later expansion that finishes reports neither `EXPANDED` nor an error. I prefer to return right after the early cancel report. That ends the request where its outcome is known. The later checks can then drop the status guard and decide only from `expander.isCancelled()` and `expandedPlaylist`.

I still need to check any cleanup that should run after the early return. The sibling managers get the same treatment. A test should pin two things: a cancelled-before-build request gets exactly one cancel broadcast, and a fresh expansion after an earlier cancel reaches `EXPANDED`.